In the generic dialog builder, each text box, combo and check box in a panel can be given its own action. That mapping breaks when a panel also holds a password field or a slider. A control placed after one of those runs the wrong action, meaning a neighbour's. Controls near the end of the panel may get no action at all. Each control should run exactly the action given for its own position in the panel, whatever mix of control types comes before it. Tests should cover a password field and a slider.

Actions are wired in two places. At construction, a loop walks the panel's objects and loads an action for each index in objAcciones[panel]. The loop stops at cantTxt + cantCbo + cantCheck, so password fields and sliders are left out of the count. In the handlers, focusLost and itemStateChanged rebuild that index by walking the panel's objects and bumping objRel for each one. Those switches miss some types. The first switch in focusLost bumps on OBJCBOBOX and OBJCHECKBOX but not OBJTXT_PASS. None of the four switches counts OBJCORREDERA. So every control after a slider, and some after a password field, resolves to the action one slot too early. Any action near the end of the array is never loaded.

The fix is to treat password fields and sliders as full members of the action array. I'll add cantPass and cantCorredera to the loading bound. I'll add OBJTXT_PASS and OBJCORREDERA to the four switch statements wherever they're missing. I could instead keep a separate index per type or skip those types in the array. But callers already pass one action per control in panel order, with slots for the password field and the slider, so counting every type is what matches them. Once the bound grows, a caller's array may be shorter than the total number of controls. The load loop also needs an indice < objAcciones[panel].length guard to avoid running off the end. Whether a slider or password field actually fires its own action is a separate matter, and I'm not addressing it here. It only has to take up its slot.

For tests I want two dialogs. The first has a panel of user, password, alias, combo and check, with one action each. Leaving the alias box, picking a combo entry and ticking the check should record exactly accion:alias, accion:combo and accion:check, in that order. The second has a slider followed by two text boxes, desde and hasta. Leaving each box should record accion:desde then accion:hasta. I'll find the boxes through the parent container by component index, which probably follows insertion order.

The existing test fires focusLost on a text field by looping over its listeners. I'll move that loop into a small static helper, salir, so both tests use it to simulate focus leaving a box. That keeps all event firing on the EDT through Prueba.enEdt and checks results against Prueba.llamadas.